The order payment screen still builds its layout binding and its payment requests on the project's own wrappers: the in-house binding utility, the custom observable request type and its scheduler helper. The rest of the app's activities are moving to the standard AndroidX data binding API and to RxJava Flowable streams shaped by the shared network transformer. This screen should use the same stack, so that the deposit payment and cash-order completion behave like every other request and the old wrappers can eventually be dropped.

OrderPayAct inflates its CodeEditBinding through BindingUtil.setContentView. In its click handler, when the type matches "ORDER_FRONTMONEY", it calls payFrontMoney. Otherwise it calls endCashOrder. Both calls pass orderNum and the trimmed code text. Each result is wrapped with CacheKeys.wrap after compose(SchedulerUtil.transformer()) and held as an ObservableRequest. An OrderPaySubscriber or an OrderPayCallback then subscribes to it and is registered with addDisposable. This is the last pattern of its kind once the other activities switch over, so the file has to follow the same migration.

The change is mechanical. DataBindingUtil.setContentView replaces the binding helper, which keeps the cast to CodeEditBinding and the layout id. The request becomes a raw Flowable. The scheduler transformer is replaced with compose(new ApiRequestFactory()), which is the shared transformer the sibling activities now use. I could instead add subscribeOn inline, as one KYC screen does, but that would duplicate what the factory probably already handles. I keep the raw Flowable type to match the neighbouring code rather than adding generics here.

Several things have to be checked elsewhere. The ApiService methods payFrontMoney and endCashOrder need to return Flowable. CacheKeys.wrap needs to accept and return one. OrderPaySubscriber and OrderPayCallback need to be valid subscribers that addDisposable can track. If any of them still targets the old observer interface, it must change too. A test should confirm that each branch still calls the right endpoint with the order number and code, that results arrive on the main thread so the callbacks can touch the UI, and that the binding still inflates the same layout.